The upload test's wait for a script handed over by another thread only works for that one test, and only for the last script. The new payment tests need the same kind of wait on other conditions. Tests should share one bounded wait for cross-thread work.

Right now UploadTest has a private awaitScript that sleeps 100 ms, idles the main looper, and repeats up to 50 times until lastScript(activity) is non-null, then returns that script. The loop is fine. The problem is that it is tied to one specific condition. The payment flows probably hand results back from a worker thread too, and copying the loop into each test class would spread the same 5-second bound in several places.

So I'm moving the loop into ScreenTest as a static await that takes a BooleanSupplier. It keeps the same 50 × 100 ms budget and checks the condition once more at the end, returning it so callers can assert on it if they want. Returning a boolean rather than a value keeps it general. The upload test then waits for lastScript to be non-null and asserts on lastScript directly. It should pass exactly as before, and the helper ought to cover the payment tests' waits as well.